The adapter's convert override marks its holder parameter with an annotation imported from `l.d.a.d_2`, whose meaning is unclear to anyone reading it. Replace it with a recognisable non-null annotation, so intent is clear and tooling understands the nullability contract. Behaviour must stay unchanged.

Right now `ChakaCardAdapter` imports `l.d.a.d_2` and uses `@d_2` on the `BaseDataBindingHolder<AdapterChakaCardBinding>` parameter of `convert`. Nothing in the name says what it means. The other adapters carry the same pattern, using `f5.d_2`, `l.d.a.d_2` or `annotation.NonNull2`, and most of them are moving to `org.jetbrains.annotations.NotNull`. So here I swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` on the parameter. The holder is always supplied non-null by `BaseQuickAdapter`, so that is what the annotation should state.

I considered `androidx.annotation.NonNull`, which one adapter in this set uses. The JetBrains annotation is what the surrounding adapters use, though, and it probably matches the library's own nullability metadata. Annotations have no runtime effect, so the binding calls below stay exactly as they are. Nothing needs a test beyond confirming the file compiles and the `org.jetbrains.annotations` dependency is still on the classpath. Any leftover references to `d_2` elsewhere still need a look.